The lens API reports a lens's value type under several different accessor names. Depending on the file, call sites use `valueType` as a property, `valueType()` as a method, `targetType()`, or `lensType()`, and some still use the older `ComposedPropertyLens`/`ListIndexLens` names. This inconsistency makes the point-moving and keyframe editing code hard to follow and fragile whenever the lens library changes. We want every place that builds a list-element lens over contours, knots or animators to ask for the element type the same way, so the editor code compiles against one uniform lens API.

In `MovePointsLambda` both branches build a chain of lenses. It starts with `PropertyLens` on `SceneElement::outline`, then `PropertyPath` to `contours`, then `ListElementLens` at `index`, then `PropertyPath` to `knots`. The single-point branch goes further, with another `ListElementLens` at `secondIndex` and a `PropertyPath` to `KeyableCBKnot::p`. To build each `ListElementLens`, the code reads the list lens's type through `valueType` and takes its first type argument as the element type. That accessor name no longer matches what the lens classes are settling on, which is a `getType()` method. The other editor files are moving off `targetType()`, `valueType()` and `lensType()` onto the same call.

The fix is mechanical. I replace `contoursLens.valueType` and `knotsLens.valueType` with `getType()` in all three places here: the contour lens in each branch and the knot lens in the single-knot branch. The `arguments[0].type!!` extraction, the indices, and the lambdas passed to `modify` (`MoveSelectedKnotsLambda`, `KeyableOffsetLambda`) stay as they are. I could add an alias that keeps `valueType` alive, but that would preserve exactly the naming spread we are trying to remove.

The change has to be made consistently across `ElementKeyframeUpdater`, `PointEditor`, `AnimatorListAdapter`, `ElementKeyframeTransform` and `ElementLensTransform`. The lens classes themselves probably need a look to confirm that `getType()` returns the same `KType` the old accessors did. A test should check two things. First, moving a single knot changes only that knot's `p`. Second, a multi-selection rewrites the contour's knot list, with the element type resolved as `KeyableCubicBSpline` or `KeyableCBKnot` as before.